The bitmap crop transformation does not build against the Glide library we use: it extends a class named `e` and overrides a method named `a`, and neither name exists in Glide's public API. It needs to be a real Glide bitmap transformation again so that image loaders can apply top, center or bottom cropping.

Today `GlideCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.e` and overrides `a(BitmapPool, Bitmap, int, int)`. Where those names come from is unclear, but they match nothing in Glide's published API. The intended base is Glide's `BitmapTransformation`, and its hook is `transform` with the same parameters. So I only change the superclass and the method name. The crop body, the `toTransform == null` early return and the cache-key methods stay as they are. Keeping `@Override` matters because it makes the compiler confirm that the signature really matches Glide's abstract method.

The callers in CenterHomeDataUtil are being moved to the real names at the same time: `RequestOptions.transform(new GlideCropTransformation(...))`, `load`, `apply` and `into`. This class has to be a genuine `Transformation<Bitmap>` for that call to compile. A test should load a bitmap through `RequestOptions.transform` with each `CropType` and check that the output size and the retained region match the requested crop.